The root-key dialog is hard to work with because its helper methods have meaningless names. g0, e0 and d0 say nothing about what they do: fill in the scale-note labels, highlight the selected note, and highlight the selected octave. The OK and Cancel buttons also use a listener type that no longer fits the rest of the chord-selection code. Collaborators such as the note/octave click listener already expect descriptive method names on this dialog, so the dialog and its callers currently disagree. The dialog's behaviour must not change. Only the names need to be readable and consistent, so the code compiles and can be maintained.

RootKeyDialog sets itself up in a single dialog-building method. It calls g0 to fill the scale-note TextViews. It tags each note view with an IndexedItemTag and attaches a ModeClickListener in mode 0. Then it calls e0 with the selected note index, and does the same for the octave views with mode 1 and d0. The OK button is wired to DialogButtonListener with 1 and Cancel with 0. g0 builds notes from Note.parse("C4") through Scale.spanNotes(root, 1, sharpMode). e0 and d0 each check that the index is non-negative and below the array length, deselect every view, and then select one.

The mismatch is clear in ModeClickListener, which now calls r.highlightNote and r.highlightOctave and reads IndexedItemTag.index. The dialog has to expose those exact public names or the listener will not compile. So I am renaming e0 to highlightNote, d0 to highlightOctave, and g0 to updateScaleNotes to match. These are plain renames. I am not adding wrapper methods that keep the old short names, because that would leave two names for one action and keep the opaque names around. The bounds checks and the selection logic stay exactly as they are. The obscure builder calls (B, E, D, l) and the base class m_2 stay as they are, since changing them is outside this task.

For the buttons I am switching to SaveChordDialogListener and passing the same mode values, 1 for OK and 0 for Cancel. I still need to confirm that its constructor takes (RootKeyDialog, int) and that mode 1 means accept and mode 0 means dismiss, just as before. Other places also move to RootKeyDialog statics, including RadioCheckRunner and OptionClickListener, so I also have to check that nothing else still calls g0, e0 or d0.

Testing should confirm the behaviour is unchanged. Clicking a note view sets selectedNoteIndex and marks only that view selected, and the same holds for octaves. An out-of-range index such as -1 leaves the selection untouched. Toggling sharpMode and calling updateScaleNotes refreshes the labels. OK and Cancel still do what they did before.